Across several activities, private helper methods are named reportEnterBackground and reportReBackMain. The names say nothing about what the methods do: they set up views, load data, check for updates or submit forms. The same name means different things in different screens, which makes onCreate flows hard to read and easy to misread. Each helper should carry a name that states its real job.

In OrderDetailActivity, onCreate sets the layout, calls super.onCreate and reads the intent extras. It then calls reportEnterBackground, which sets the title and tracking source and attaches the goods list adapter. After that it calls reportReBackMain, which only forwards orderId and intentSource to requestOrderDetail. The response callback also calls reportReBackMain after every successful action except "delete", which finishes the activity instead. Neither name reports anything. The same two names recur in other activities with swapped or unrelated meanings. In SaleHistoryActivity, reportEnterBackground is the paging request. In AboutActivity, reportReBackMain is the version check. In EditIdentityActivity, it is the save submission. So the names can't be trusted anywhere.

I am renaming each method by what it does, choosing the name per file rather than by pattern. Here they become initViews and loadOrderDetail. I keep call order and visibility unchanged, and AdvertisingActivity's methods stay public. The onCreate comment that names the helper has to follow the rename too. Since only names change, the build compiling is most of the check. A test could still confirm the detail is requested again after a non-delete action and that the activity finishes after a delete.